UserManager and several adapters and managers are moving to Kotlin property access: the current user becomes `UserManager.user`, and the 2FA flag is now assigned rather than set through a setter. Call sites across the app still use the old getter and setter calls, so they no longer compile against the new API. The order list view holder is one of them: it decides whether the viewer is the seller of an order when it shows the price and status text. Every such call site needs to read the current user the new way. What each screen shows must not change.

The order view holder compares `order.seller?.userId` with `UserManager.getUser()?.id` in six places. Once for the price: the seller sees `totalPriceForSeller()`, everyone else sees `totalPrice()`. Then in the status `when` branches for WAIT_SELLER_CONFIRM, RETRIEVED_BY_BUYER, APPROVED_BY_BUYER, SELLER_PAID, and the meet-in-person path of the shipping-wait state, each of which picks a seller or buyer string. These are all plain reads of the current user. With UserManager exposing `user` as a property, the getter call is the only thing that breaks here.

I am swapping each `getUser()` for `user` and nothing more. I considered pulling the comparison into one local "is seller" value at the top of bind, since the same expression repeats six times. But this pass is about moving callers to the new API across many files at once, and keeping each call site a literal substitution makes it easy to review and rules out an accidental logic change. That cleanup can come separately.

The null cases should behave exactly as before, because only the way the user is read changes, not the comparison. If there is no logged-in user, the right side is null. If the seller or its userId is also null, `null == null` still takes the seller branch, just as it does today. I am not changing that here.

Other files move together with this one. They include:
- other view holders and LoginActivity switching to `user`;
- TwoFactorAuthActivity assigning `has2faBeenValidated`;
- adapters whose click and favorite callbacks become assignable properties;
- renamed parameters in `signinFacebook` and `removeProductFromWishlist`.

The build itself is the main check. A test worth keeping binds the same order twice, once with the current user as the seller and once as someone else, for each status. It should assert the seller price versus the buyer price and the matching seller or buyer status string, so the property swap is shown to leave the output unchanged.